The vehicle search results are moving back onto the shared search result page and its recycler list, and MobilitySearchAdapter needs to tell motor, boat, boat dock and boat motor cells apart. Each vehicle cell kind must report a distinct view type of its own. Without that, the list cannot pick the right Compose cell for each kind of vehicle.

Right now MobilityCell is a sealed subclass of SearchQuestCell with four concrete kinds: MotorCell, BoatCell, BoatDockCell and BoatMotorCell. It adds only the vehicle entry and promotion data and does nothing with the view type it inherits from SearchQuestCell. The container view model is giving up its own result list and state, so the results go back to a result page (MobilitySearchPageView with its presenter), and MobilitySearchAdapter has to map each cell to a view type.

I would rather override viewType once in the sealed parent with an exhaustive `when` over the four subclasses than override it in each subclass. The compiler then flags any new subclass that has no type, and the numbers stay together. I use 8, 9, 10 and 11, and I should still check that these don't clash with the view types the shared adapter already uses. A test should check that each kind returns its own number and that the adapter creates the matching Compose cell for each.